When a user taps a company in either list, the name that appears in the dialog and is saved for later screens has "%" in place of every comma, so "A, B Ltd" comes out as "A% B Ltd". The tapped company's name should show with its real commas there. The lists themselves can keep their current stored form.

When the JSON loads, each company name has its commas swapped for "%" before it goes into the adapter's title and into ImageTitleNameArrayListForClick. The comment explains why: setadd passes the titles' toString on to LocationActivity, so a literal comma would break that. Only locations are turned back today. The two touch handlers, one for each RecyclerView, read mainanswer straight from ImageTitleNameArrayListForClick or ImageTitleNameArrayListForClick1. So the "%" form flows into whatever the handler does next.

I don't want to stop encoding at load time, because the list toString handed on through setadd still needs commas out of the way. The smallest fix is to decode at the point of use. Each handler should call replace("%", ",") on mainanswer right after the lookup, and the comment should be updated to say that the tap handler restores the title while the lists keep "%". The catch is that a real "%" in a company name becomes a comma. That ambiguity was already built into the encoding, so I accept it. Whether the ...ForClick1 list is filled with the same encoding still needs a check. A test should tap an entry whose name contains commas in each list and confirm the dialog and AppData get the original name, while the click lists still hold the "%" form.